Room screens in the UI base library cannot tell whether they run on a tablet or on a phone with a screen taller than 16:9. Layouts need both facts so they can adapt, and callers should not each work them out again from the configuration or display metrics.

DisplayUtils only does unit conversions today, such as dip2px, using the context's display metrics. Screens that want to adapt their layout have no shared way to ask what kind of device they are on. I want two static checks next to the conversions, both taking only a Context. The pad check is smallestScreenWidthDp at or above 600. I prefer that over raw pixel sizes or density buckets because it is the standard tablet threshold and does not change with rotation. The aspect check compares the long side with the short side of the display metrics, taking max and min so orientation does not matter.

I compare with integer cross-multiplication, long times 9 against short times 16, which avoids floating-point division. It is strict, so an exact 16:9 screen is not "large". Tests should pin down both edges: width 600 dp is a pad and 599 is not, 1920×1080 is false, 2340×1080 is true, and each case should give the same answer when rotated. The callers in the room screens still need to be updated to use these checks.